Several comments in the battle unit class name fields that do not exist. The skill damage comment mentions powerPercent and powerFlat, the status-mode comment mentions statusId, and the clearBuffsOf doc mentions an isDebuff flag. The comments should name the fields the code actually reads, so readers can trace the logic without hunting for identifiers that are not there.

The damage formula takes the min–max roll and adds maxDamage when the luck check passes. It then scales the result by 100 plus localEquipment.power, divides by 100, and adds localEquipment.hpRegen. The comment above it speaks of powerPercent and powerFlat. In the status-mode branch for modes 1 and 2, the code stores item.tierB into lastStatusId, yet the comment calls that value statusId. The clearBuffsOf doc filters on an "isDebuff" flag, but the buff field it compares is probably flag13, so I still need to check the method body to confirm that. These mismatches are probably left over from a rename idea that never reached the fields themselves.

Renaming the fields would give clearer names, but they are likely referenced in many other places, and that is a far bigger change. For now I only fix the comments so they match the real field names. The worked example of 100 with 50% and +20 giving 170 still holds. No behaviour changes, so no test applies. I need to confirm flag13 is the field the method compares.